The web page JS bridge cannot be built or run against the real ARouter and RxJava libraries. Three of its page actions reach the router and a background scheduler through short names that those libraries do not offer: starting video recording, asking a signed-out user to log in, and opening the QR scanner. The bridge should use the libraries' public API so that each action still opens the same page with the same extras, transition and request code. The watermark image should still be fetched off the main thread. Web pages depend on these actions, and bridge tests need them to work.

The bridge object reaches ARouter through ARouter.f(), sets the path and every extra through overloads of a(...), and navigates with w(). For the login case it navigates with a(activity, 1001). The watermark download subscribes on Schedulers.b(). What these single-letter names mean is unclear, and they are not the libraries' public methods, so the file does not work against the real ARouter and RxJava. The same kind of call appears elsewhere in the project: WebPageActivity uses Schedulers.c(). This is one cleanup that spans several files.

The fix is to give each call its proper public name, not to wrap the router in a helper. The shape of each chain already tells me what it does. The path call becomes build. Each extra gets a typed method that matches its value. file_name, upload_type and short_video_watermark are Strings, so they use withString. record_config_max_duration is maxDuration * 1000, an int, so it uses withInt. isCallBack is a boolean, so it uses withBoolean. The two-anim overload a(R.anim.scale_translate_in, R.anim.no_anim) is withTransition. The bare terminal call is navigation(), and the activity-plus-code form is navigation(activity, 1001). Choosing the typed methods on purpose matters. The record screens probably read the duration as an int and the login screen reads isCallBack as a boolean, so putting either in as a different type would quietly lose the value.

For the watermark, the work is a network decode through BitmapFactory.decodeStream. Schedulers.io() is the scheduler meant for blocking I/O, and I am using io() in WebPageActivity too, so the two stay consistent.

The branch logic stays the same. When BaseApplication.sIsXinhunan is true, the app goes to /tcvideo/record and always passes file_name. Otherwise it goes to /plvideo/record and passes file_name only if it is non-empty. In both branches the duration is added only when maxDuration > 5 and the watermark only when it is non-empty, while upload_type is added, when non-empty, only in the first branch. The two branches apply the transition at different points, at the end of the chain in the first and right after build in the second. Only the names change there. The login guard still fires when uid or nickname is the empty string.

A test should drive the bridge with a signed-out user and check two things: that it starts the login route with isCallBack set to true, and that it starts it for a result with request code 1001. A test of the record action should cover both values of sIsXinhunan. It should check that the record route receives record_config_max_duration as an int, in milliseconds. It should also check that the extras are left out when their inputs are empty. The scan action only needs to show that /scan/activity is started.